The generated `*_Factory_Impl` classes for our view models, including `SetProfileNameViewModel_Factory_Impl`, build their providers through the opaque `v2.e` and `v2.h_2` types. That makes the wiring hard to read and ties it to unclear names. They should use the standard Dagger internals instead, with unchanged behaviour.

`SetProfileNameViewModel_Factory_Impl.create` and `createFactoryProvider` both wrap a new impl around the delegate by calling `e.a(...)`. `createFactoryProvider` declares its return type as `h_2<SetProfileNameViewModel.Factory>`. What `e` and `h_2` are is unclear from their names. The doc comment already says both methods return the same kind of wrapper and differ only in declared type, which fits Dagger's instance-factory pattern. So I'm swapping in `dagger.internal.InstanceFactory.create` and declaring `createFactoryProvider` as `dagger.internal.Provider`. I'm writing that type fully qualified because `javax.inject.Provider` is already imported for `create`. I'm not switching both methods to one return type, because callers probably rely on the two signatures.

The same edit applies to every sibling `_Factory_Impl`: Referrals, Drugs, AddFile, Tutorial, Login, RateApp, Contact, ShowContactData and probably more. I'll also check whether anything still imports `v2.e` or `v2.h_2`. A test should check that both static methods return a provider whose `get()` yields a working `SetProfileNameViewModel.Factory` backed by the given delegate.